The sync client's code is hard to follow. Four account protocol codes (register, login, reset-password preparation and reset-password) are still generic numbered names, so the login, register and password dialogs compare incoming messages against bare numbers like 231 and 240. The queued-request fields, one time field and the user-operation parameters have names that don't say what they hold. Please give these meaningful names, make the dialogs refer to the shared codes instead of literals, and tidy the small redundant bits, without changing any protocol values or runtime behaviour.

Right now BaseClient declares every protocol code as ProtocolCodeNNN. SyncClient uses ProtocolCode230, 231, 240 and 241 when it queues register, login, reset-pass-ready and reset-password requests. LoginDialog, GetPassDialog and RegisterDialog then check `msg==231`, `msg==240`, `msg==241` and `msgType == 230` in their onMessage methods. The sender and the receivers are linked only because both happen to use the same integer. Nothing in the code ties them together, and a reader of a dialog can't tell what 240 means without looking it up.

I'll give those four constants names that describe the operation: account register, account login, reset-pass ready and reset password. Their values stay exactly 230, 231, 240 and 241, because the handler receives whatever code the request carries. SyncClient's run loop builds a Message and sets `m.what = pr.code`, so the value is part of the contract with the dialogs. Then each dialog compares against the constant through SyncClient. SyncClient extends BaseClient, so the names are reachable there. A comment in RegisterDialog mentions "type 230" and needs the new name too. I'm only renaming the codes that have a real meaning. The remaining ProtocolCodeNNN entries stay as they are, since I'd only be guessing what they mean.

The PendingRequest fields are the second problem. `tag` actually holds the command string ("Login", "Register", "UserOperate"), and `name` holds the separator-joined argument list built by StrCls.join. Calling the joined arguments "name" is actively misleading. I'll rename them to command and params. enqueueCommand's first parameter becomes command to match. The one reader I know of is SyncClient's loop, which passes them to sendWithFailover. That call has to follow, and anything else touching PendingRequest still needs a check. reportUserOperate's param1 and param2 are really the operation name, which is checked against allowedOps, and its argument, so I'll name them that way.

The field serverTimeOffset is the same kind of problem. getServerTime treats it as an absolute Unix time in seconds and returns whichever is later, it or the local clock. It is not an offset, so it becomes serverTime. The existing comment already says it is compared as an absolute time, and I'll reword it to fit. I'm renaming the enum-like entry in the list around line 124 for consistency. Wherever the value is assigned, probably in response parsing elsewhere, must be updated as well. The compiler will flag any place I miss.

Two small cleanups fit in here. randomBetween stores its result in a local and then returns it, so it can return the expression directly. The expression and the early return for min == max stay exactly as they are, and I'm keeping the clock-seeding comment. The validation method ends with an if that returns false when passValidate is false and otherwise returns true. That is just `return passValidate`. Neither cleanup changes results.

A test should pin the numeric values of the four renamed constants to 230, 231, 240 and 241. It should check that a queued request delivers its code as Message.what, so each dialog's check still matches. It should confirm that PendingRequest carries the command and joined params through to sendWithFailover in the same form as before. For getServerTime, it should cover a stored time ahead of the local clock, which returns the stored value, and one behind it, which returns the local time.